The round progress bar misbehaves when its maximum is zero, because drawing the progress arc divides by `max`. The centre text can also pick up the stroke style left over from an earlier draw. With a zero max it should draw no progress arc and not crash, and the text should render as normal filled glyphs.

In onDraw, both arc branches compute the sweep as 360 * progress / max. The stroke branch always draws, and the wedge branch draws whenever progress != 0. If `max` is zero, that division blows up, or yields a nonsense angle if the fields are floating point. I'll check their types. A caller can easily leave `max` at zero before configuring the bar. I guard each sweep inline so that a zero `max` gives a zero sweep. I prefer that to rejecting zero in the setter, because the bar still draws its background and text and simply shows empty progress. I'm not clamping progress to `max` here.

Separately, the text section sets the stroke width to 0 but never resets the style. The shared paint may still be in STROKE mode from an earlier draw, so text could come out as outlines. I set it explicitly to FILL before drawing the text. A test should set `max` to 0 with non-zero progress in both styles and confirm nothing throws and no arc is drawn.